The preparation platform misbehaves in three ways. On a phone set to a language that writes decimals with a comma, such as German, the running totals and their colour ranges come out wrong. When the ingredient list is scrolled, a reused row can keep the look of the row it last showed, for example a base row that cannot be edited. Typing in it can also change the wrong ingredient. If the chosen preparation does not exist on the server, the screen reports the error but then carries on as if it had loaded. All three should behave correctly and be covered by tests.

Today `Prep_Platform` builds its totals with `NumberFormat.getNumberInstance()`, which follows the device locale. In German that writes "12,5" where the code later hands the text to `Float.parseFloat` via `replace_arabic_number`, so the parse and everything downstream of it, including the range colouring, cannot be trusted. I am switching the formatter to `Locale.US`, which keeps the two-digit cap and the grouping behaviour the comments describe. I am not trying to teach the parser every locale. The totals test, `totalsGiveTheBaseTheRestAndColourTheRanges`, should run under `@Config(qualifiers = "de")` so it fails if the formatter ever drifts back to the device locale. Its existing assertions then stand as the check.

The second problem is in the list adapter, `Prep_Adapter2`. A RecyclerView hands one holder to several positions in turn. Whatever a bind changes on the concentration field has to be reset on every bind, probably including its enabled state and any text listener from an earlier bind. Otherwise a row that last showed the base stays disabled, and a field that last showed the first oil still writes into it. I want a test that drives the adapter by hand rather than through scrolling, because that is deterministic. It should save two oils at 10 and 5 under prep 1. It then builds the adapter over the butter rows followed by the oil rows and creates one holder. It binds that holder to positions 0, 1 and 2 in order, checking that `cont_conc1` is enabled after position 1. Finally it types "8" and reads the local database back. The first oil must still be 10 and the second must now be 8. That pins down both the stale enabled state and edits leaking onto an earlier item.

The third problem is in the Firestore fetch. When the document is missing, the code reports it with a toast. The success callback then still shows the scroll view and calls `getData_from_Local()` with no row behind it. I am returning early in `onSuccess` when `documentSnapshot.exists()` is false, after hiding the progress bar so the spinner does not hang.

For that case the test signs in as an activated account through the SILVER/GOLD preference, so the gate dialog does not get in the way. It then opens the platform for prep number 3, which the test data probably does not define, and idles the looper. It should assert that the latest toast reads "ERROR : Please Contact Admin" and that `progress_platform` is GONE. I also want to check that nothing else ran, but the toast and the hidden spinner are what a user sees.

Other tests touch the same code, notably the method screen's formula list. That test needs the same German qualifier and should read a value like "12.5" with a point. The new test needs `Config`, `ShadowToast`, `List`, `Prep_Local_Model` and `Prep_Adapter2` imported.